The edit-profile screen's time and date fields no longer match the names its pickers write to. The end-time picker and its related listeners still use the old calendar field names. The end-time selection should keep working as before after the rename: it stores the picked hour and minute with seconds zeroed and shows the formatted time in the label.

Today the interval time-set listener writes the picked hour and minute into activity.endCalendar, zeroes the seconds, and formats the result into ui.labelText through ViewUtils.formatTime. The activity's end-of-schedule field is being renamed to endTime, with matching renames elsewhere: startCalendar becomes startTime, customDate becomes time, and timeCalendar becomes date. So this listener has to follow the new name or it stops compiling. I keep the null-safe calls exactly as they are. If endTime is null, every set is skipped and the label gets null text, which is the current behaviour. I am not adding a fallback here, because the click listener already creates the calendar before it opens the picker.

The same rename has to reach the start-time listener, the date-set listener, the item-click listener and ScreenActionClickListener, which seeds endTime and reads it for the dialog. Its comment still says endCalendar and probably wants updating. A test should pick a time and check that endTime holds that hour and minute with seconds at 0, and that labelText shows the formatted time.